In the geofence settings checklist, the button for background location does nothing useful in the common case. When Android does not want a rationale shown, such as on the first ask, no permission request appears. Only an "inflater == null in askbackground" error goes to the log. Users cannot get past the background-location item, so geofencing cannot be fully set up. The button should always lead to the background-location prompt, directly or after the rationale dialog. The checklist item should then show as done and the button should disappear.

In `askbackground` of GeofenceSettingFragment, the two fallback branches appear to be attached to the wrong conditions. Inside the branch that builds and shows the rationale AlertDialog, the path where the dialog cannot be built calls `activityResultLauncher.launch(ACCESS_BACKGROUND_LOCATION)`. The outer else, which is probably the "no rationale due" case, only logs "inflater == null in askbackground" at ERROR. So the ordinary path never launches the request, and the log message describes the wrong situation.

The fix is to swap them. The outer else launches the background-location request, and the inner else, where the dialog cannot be built, logs the inflater error. I prefer this to adding a launch after the dialog or restructuring the rationale check, because the dialog path already handles the rationale case. The existing log text clearly belongs to the missing-inflater case. The dialog branch stays as it is. I should still check that the launcher's result callback refreshes the checklist, since the test depends on the button hiding afterwards.

The settings test currently calls `allowLocation()` up front, which hides this gap entirely. Instead, the test should grant only fine and coarse location and assert that the permission button is VISIBLE. After clicking it, the last requested permission on the activity should be ACCESS_BACKGROUND_LOCATION. Then the test grants location, feeds a PERMISSION_GRANTED result back through `onRequestPermissionsResult`, and checks the background checklist text and that the button is GONE. While in the test file, I also want the fence-creation test to check on the server that a fence saved with the "Active" box left untouched is not `hidden`.